In the ad video view's player listener, the buffering and video-size callbacks use meaningless parameter names such as i. The size log even prints the first argument labelled "height", so logs show two heights and no width. Readable names and accurate log labels are wanted.

In onBufferingUpdate the parameter i is a percentage. The code logs it and scales mSeekBar.getMax() by it over 100 to set the secondary progress. In onVideoSizeChanged the first argument is logged as "height=", right next to the real height parameter. Anyone reading the log sees two height values and cannot tell which one is the width. The cause is only naming: the values are right, but the labels don't say what they hold.

I'll rename i to percent and the first size argument to width, and fix the log label to "width=". I'll leave i2 and i3 alone because their meaning is unclear to me, and guessing a name could mislead more than a neutral one. The seek bar calculation keeps the same arithmetic, so the behaviour doesn't change; only log text differs. There's nothing to pin down beyond the log string if anyone asserts on it.